Calling one of the id-taking creation methods on CProcessPlaceholderSIB, such as newBranchConnector(target, id), newPrimitiveInputPort(id, x, y, width, height) or the typed static-input variants, throws a NullPointerException whenever the underlying creation overload declines to create the element and returns null. Callers cannot tell a refused creation apart from a crash, and editor operations abort. When no element is created, these id variants should return null, the same way the plain creation methods do, so callers can check the result and carry on.

Each id-taking creation method in this class follows the same shape. It delegates to the matching overload without an id, such as newBranchConnector(target) or newIntegerInputStatic(x, y, width, height). It then calls obj.transact("SetId", ...) to run EcoreUtil.setID(obj, id) inside a transaction, and presumably returns obj. The comment near the first BranchConnector variant already says it: the creating overload can return null, and that result is dereferenced here. So whenever creation is refused, the transact call throws a NullPointerException.

The cause is one missing check, repeated in every variant. The inner overloads treat null as a legitimate "nothing was created" result, probably when a containment or cardinality check fails. The id wrappers ignore that contract. The affected methods are the BranchConnector variants for each target type (the one near the top, AbstractBranch, BranchBlueprint and NativeFrontendBranch), plus newPrimitiveInputPort and the Integer, Boolean, Real, Text and Timestamp InputStatic id variants.

The smallest fix is to return null right after the delegating call when obj is null, before any transaction starts. That keeps the wrapper's contract the same as the overload it wraps, and it avoids opening a transaction for an element that does not exist. I considered throwing a descriptive exception instead. That would break callers that already expect null from the non-id overloads, and it would make the two entry points behave differently. Catching the exception inside transact is also wrong, because it hides the real cause. Each method keeps its own guard, since the bodies are independent and there is no shared helper to push the check into.

Edge cases: the guard only covers the case where the inner overload returns null. When an element is created, its ID is still set inside the same "SetId" transaction and the method returns as before. A null id with a non-null obj is a separate matter that I am not touching. Callers of these id variants probably need a look, to confirm they handle a null return rather than assuming success. Any code that relied on the exception to detect a refused creation would now get null silently.

Other generated classes in the project probably share this pattern. Sibling C-wrapper classes for other node types likely have the same unguarded transact call and should get the same treatment so the API stays consistent. I should search for similar id-taking creation methods outside this class and apply the same check.

A test should set up a state where the non-id overload returns null, for example a container that already holds the maximum number of branch connectors, or an invalid target. It should assert that the id variant returns null and throws nothing, and that no extra element or ID ends up in the model. A second case should confirm that with a valid setup, the id variant still returns an element whose EcoreUtil ID equals the supplied id. Covering at least one BranchConnector variant and one InputStatic variant exercises both groups.